Shopkeeper screens extend several overlapping base activities: SimpleBaseActivity, BaseActivity2 and AppBaseActivity. They also take the top bar from com.telnotix.expand.common. The goods promotion screen should move onto the common BaseActivity and the shared base-module TelnoTixTopView, like the other screens, so there is one base to maintain.

SK_GoodsPromoteActivity currently extends SimpleBaseActivity from com.telnotix.module.cityo2o.activity. It binds its goodspromoteTopview field to TelnoTixTopView imported from com.telnotix.expand.common. The other screens being migrated (the change-username, change-password, binding-phone, login, reset-password and goods-basic-info activities) are moving from BaseActivity2 or AppBaseActivity to BaseActivity. They also take TelnoTixTopView from com.telnotix.base.view. If this screen stays on SimpleBaseActivity, it keeps a parallel base class alive. It also keeps a top-view type that probably won't match the one the layouts now reference.

I'll switch the superclass to com.telnotix.module.cityo2o.activity.BaseActivity and repoint the TelnoTixTopView import. The rest of the class, including the EventBus date handling with SK_DateActivity, should not need edits. Still, I need to check whether SimpleBaseActivity supplied any lifecycle hooks or helpers this class calls, such as its ButterKnife binding or EventBus registration. I also need to confirm that BaseActivity provides the same ones. A useful check is that the screen opens and its top view binds without a cast error. After that, picking a date in SK_DateActivity should still reach the matching @Subscribe handler.